In the refund warning screen's setup, the service tip text goes into a local `str` that is used exactly once, just to build the `SpannableString`. Tidy this so the tip string is passed in directly. Nothing else should change: the same text, the same blue highlight and the same warning text.

Right now the code calls getString on R.string.refund_service_tip, stores the result in `str`, and then wraps it in a SpannableString. Nothing else reads `str`, so the variable only adds noise. I'll pass getString(R.string.refund_service_tip) straight into the SpannableString constructor. The ForegroundColorSpan for #006BFF and the rest of the setup stay as they are. Because the local is gone, I still need to check that nothing later in the method uses `str`, such as a length lookup for the span bounds. If something does, it should use spannableString.length() instead.

This does not change behaviour. The span range stays the same, and the existing comment still applies: refund_service_tip must be at least 5 characters, or setSpan throws IndexOutOfBoundsException. That limit is also what a test could pin down. It could check that the span covers characters 1 to 4 on every localized string and that the warning text still defaults to refund_overtime_tip when the resourceId extra is missing.